The click handler in the not-yet-started course list and the method that builds that list use vague local names. The clicked row is just `obj`, and the list being assembled is just `data`. Someone reading the code has to trace back to work out what each one holds. I want these locals to say what they are, a course row and the list of course rows, so the fragment reads more easily. Nothing the user sees, and no value passed to the next screen, should change.

In onItemClick the handler casts the clicked item to a HashMap held in `obj`. It reads "lectureId", "lectureTitle" and "classId" from it and puts them into a Bundle for CourseAdapterActivity. "lectureId" goes in under the key "courseId". In getlistHashMap an ArrayList called `data` is filled with one map per ObjectEntity returned by lstCurrentUserLearnCourse, and then returned. Neither name says what it holds. `obj` says nothing at all, and `data` could be anything.

I'll rename `obj` to `courseItem` and `data` to `list`. Both are locals, so the change stays inside their own scopes. I'll leave the map keys, the bundle keys, the casts, the method signature and the try/catch that rethrows exactly as they are. The comment saying "lectureId" is passed on as "courseId" still holds. I won't rename the keys to match, because CourseAdapterActivity reads those exact strings and changing them would break it. I also won't rename the method, since its callers in this class would need a look and that goes beyond a readability tidy-up.

I need to catch every use of each local. Inside onItemClick that is the three `get` calls. Inside getlistHashMap it is the `add` inside the loop and the `return`. The new `list` must not shadow a field of the same name, which I should check in the class. No test is needed beyond confirming it compiles and that tapping a row still opens the course screen with the same bundle values.